The shop's point tab binds its three point-card rows with the generic point item binding. The tab's rows each hold a main point card and an alternate one. The tab's own binding expects those rows to be of the shop row type, so the tab cannot be built. Each row should be bound as a full shop point row so that every card, price and badge can be reached.

In ShopPointTabFragment, the binding is built by hand. The code looks up first_point_layout, historyTextView, second_point_layout and third_point_layout on the root and wraps each point layout with PointItemBinding.bind. The fragment's binding now takes firstPoint, secondPoint and thirdPoint as ShopPointRowBinding. That class covers the main card and the alt card, each with an image, title, badge, bonus, discount, original price and price. A PointItemBinding no longer fits those parameters, so each of the three calls has to switch to ShopPointRowBinding.bind. Nothing else in the nested null checks or the lookup order needs to change.

There are edge cases. ShopPointRowBinding.bind casts its root to LinearLayout. It also throws a NullPointerException naming the first missing child id, so each included row layout probably needs to match shop_point_row exactly. The fragment still casts its own root to ConstraintLayout. A test should inflate the tab and check that all three rows bind. It should also check that a card view such as point_card_alt on the third row resolves to the expected view.